The multiview screen doesn't hang together. The screen, its helper loaders and the state object each use different names for the same things: category list, current programmes, layout, tile limit. Several calls the screen relies on don't exist on the view model. The result is that it can't actually be used. Opening multiview from a playlist should load its live categories, start a first tile (playing the chosen channel if there is one), and let the user pick a category and a channel for a tile. The focused tile should keep the sound, and the tile limit should be enforced.

Right now the view model only offers tile management (addTile, a category-loading path guarded by playbackJob, and a private applyVolumes that gives the focused tile volume 1.0 and the others 0.0). It reads the tile cap from a state field called maxScreens and records the open category as openCategoryId. The state class is being settled on maxTiles, categoryId, categories typed as Category, and viewMode. So the view model's references to maxScreens and openCategoryId no longer match, and I rename them to maxTiles and categoryId. MultiviewLimits.maxScreens stays the source of the cap.

The larger gap is the entry points the screen and its collaborators expect. There is nothing that opens a multiview for a playlist, so I add a start(sourceId, channelId). It records playlistId, launches the favorites and category load, adds one empty tile, and fetches the channel only when channelId parses as a Long. It returns early if tiles already exist, so re-entering the screen (probably after a configuration change) doesn't stack extra tiles or restart loading.

For the channel picker I add selectGroup. It cancels playbackJob, sets categoryId, and clears channels and nowPrograms before launching NowProgramsLoader for the new category. A null category just empties the picker. selectCategory looks a category up by name. assignChannel plays the channel at a given index into a tile and ignores an out-of-range index rather than throwing. I reuse playbackJob instead of adding a second job. The existing category path already treats "only the latest load runs" as the rule, and keeping one job means a picker selection and a category open can't both write state.

The toolbar code and key handling need a few hooks. These are a keyHandler slot the screen sets while shown, an internal _state alias the toolbar actions write through, and onTilesChanged, which re-applies volumes after a removal so the focused tile keeps the sound. applyVolumes becomes internal for that reason. Alongside this, NowProgramsLoader currently reads nextTileSeq as its playlist id, which is a tile counter and plainly wrong. It must read playlistId, which start now sets. The screen also has to read categories and nowPrograms and call selectTile. Whether every helper compiles against these names still needs a look across the module.

Tests should pin down that calling start twice leaves exactly one tile and that a non-numeric channelId fetches nothing. They should check that selectGroup(null) clears categoryId, channels and nowPrograms, and that assignChannel with a bad index leaves the tiles untouched. They should confirm that addTile stops at maxTiles without advancing the id counter, and that NowProgramsLoader loads with the playlist id given to start.